The layout settings screen is missing several options. The display section's switches and the trailer delay have nowhere to be stored or read from. The stream badge options (file size, addon logo, placement, badges in the player, the player's badge source) cannot be changed from this screen. There is also no way to open the phone config pages for the badge source URL or for the poster URL pattern, and the poster config page can't be started at all. Each option should show its stored value, save when changed, and survive a restart, and each QR page should show a working address or a clear error.

`HomeSettingsViewModel` fills `_uiState` from flows of `LayoutPreferenceDataStore`, one collector per setting, launched in `viewModelScope`. `onEvent` writes back to the store only when the requested value differs from the current state. `RefreshCatalogs` is the one exception, and it notifies on every call. The class already holds `_catalogUiState` and `_detailUiState`, which carry `isShowing`, `qrBitmap`, `displayUrl` and `error`. It also has the fields `streamBadgeConfigServer` and `customPosterConfigServer`, which the clearing code stops and nulls. But nothing reads the display toggles or the trailer delay, and nothing writes the badge options. `CustomPosterConfigServer` has no way to start, so its QR code can never appear.

For the display section I want one collector per `DisplayToggle` entry, looping over `entries`. Each collector feeds `withDisplayToggle`, so a new toggle only needs an enum entry, not a new field and collector. `SetDisplayToggle` and `SetTrailerDelaySeconds` follow the existing event pattern: compare against `_uiState`, then launch the store write. The store has to supply `displayToggle(toggle)` with the toggle's default until a value is stored, and `trailerDelaySeconds`, which defaults to `DEFAULT_TRAILER_DELAY_SECONDS`. The value is never copied into state directly; the collector brings it back.

For the badges, I'll reuse `_catalogUiState` as the badge part of the screen rather than add another state holder, and expose it as `streamBadgeState`. The poster QR state reuses `_detailUiState` as `posterQrState`. Other code can give these its own names. A collector on `streamBadgeSettingsDataStore.preferences` fills `settings`, so that flow has to follow the active profile and fall back to the defaults of `CatalogSettings`. The badge setters are plain methods that write through a generic `set(key, value)` on the store, with new keys for file size, addon logo and player source. I don't add a state check here: the store flow feeds the state back. `context` becomes internal, probably because the screen-side code needs it.

The two QR modes share one shape. First I look up the device IP. If there is none, I put the no-IP string into `error` and return. Otherwise I stop any earlier page so only one runs, then start on an available port. A null server means no port could be bound, which sets the server-failed error. On success I set `isShowing`, a 512-pixel QR code for `http://ip:port`, the `displayUrl`, and clear `error`. When the phone submits, the badge page writes `textKey` and the poster page calls `setPosterOverridePattern`, and both then stop themselves. Stopping stops the server, nulls the field, and clears `isShowing`, the bitmap and the URL, but leaves any error in place. The submit callback probably runs on a server thread. `MutableStateFlow.update` copes with that, and the store write is launched in `viewModelScope`.

`CustomPosterConfigServer` needs a `startOnAvailablePort` that wraps a `StreamBadgeConfigServer` page, since both are the same one-field form. It should expose `listeningPort` and pass `stop()` through to that page. The screen's callback references need to reach the new setters and `onEvent` through those bindings. The screen itself still needs a look to confirm it reads these states.

Tests should pin down several things. A toggle or delay event writes only when the value changes, and stored values reach `uiState` with the right defaults. Badge setters land on the correct keys and come back through `preferences`. Starting a QR mode with no IP sets the error and shows no QR code. A successful start shows a URL with the bound port, and a second start leaves only one server running. A phone submission stores the value and hides the QR code.